When quick-tickets are loaded from the database, every one comes back as a plain quick-ticket. That includes quick-tickets whose data has exactly the fixed form that the desktop (Swing) client uses. The numeric database ID of each quick-ticket is also lost on load. As a result, the desktop client cannot recognise its own quick-tickets after loading them, nor find them by the numeric ID it knows them by. It therefore cannot show or edit them. Stored quick-tickets that fit the desktop client's form, and need no repair, should load as constrained quick-tickets that carry that numeric ID.

The loader reads each row, takes the GUID, the name and the persisted settings, and hands them to convertToQuickTicketVO. That method rebuilds the ticket data and the actions data and tracks needsRepair. It returns a replacement when nothing was restored, and otherwise always calls QuickTicketVO.createFromPersistence. The row's QuickTicketID column is never read, so the numeric ID is gone by the time a VO exists. Nothing at this point ever produces a ConstrainedQuickTicketVO. Yet the insert path in QuickTicketAccessImpl reads a new quick-ticket back and casts it to ConstrainedQuickTicketVO to get its int ID, so that cast depends on the loader producing the constrained type.

My plan is to pass rs.getInt("QuickTicketID") through as a new intID parameter. After the empty-data replacement check, and only when !needsRepair, I try QuickTicketVO.createConstrained with that ID. createConstrained throws QuickTicketException if the data does not fit the fixed form, and I catch that and fall through to createFromPersistence. I prefer this to writing a separate "is constrained" predicate in the persistence layer, because the validation rules already live in the VO factory. Duplicating them here would let the two drift apart. The exception is the expected signal for an ordinary quick-ticket, so it must not be logged as an error.

Skipping the constrained attempt when needsRepair is set matters. A quick-ticket that dropped or replaced parts has to keep its repair flag, and the constrained factory has no such flag. The empty-data case still returns the replacement before any constrained attempt. createConstrained also rejects non-relative processing times, and such quick-tickets probably end up as the ordinary kind. A test should store one quick-ticket in the fixed desktop form and one outside it. After loading, the first should be a ConstrainedQuickTicketVO with the row's int ID, and the second a plain QuickTicketVO. It should also check that a quick-ticket needing repair never comes back constrained.